The helper classes for the product detail screen's comments, the first-page callback and the load-more listener, still use field and method names the product detail activity does not have. They do not build against it, so comments and the later load-more stages never reach the screen. They should drive the activity's real loading view, comment list, page info and adapter.

ProductFeedbackCallback updates its activity through loadingView, pageInfo, comments, productAdapter and setPageInfo. NewProductDetailActivity names its state lvCommentLoading, commentPage, commentList and productDetailAdapter. Its loading view and adapter are also private, so a sibling class cannot reach them. I am renaming the references in the callback to the activity's own names rather than adding aliases or accessors to the activity. Keeping one set of names avoids two views of the same state. The adapter call becomes setPageBean, which matches PageBean as the type of commentPage; I still need to check that NewProductDetailAdapter declares it. The behaviour stays as it is. onNext hides the loading view, overwrites the page info, appends the feedback list rather than replacing it, and notifies the adapter. onError hides the loading view and shows the toast.

In the activity I drop private from lvCommentLoading, rvProductDetail, productDetailAdapter and commentLoaded, and from loadFirstComments and loadRecommendedProducts. That lets ProductLoadMoreListener step through comments, then recommendations, then call setMoreEnabled(false) on rvProductDetail. A test should check three things. After onNext, commentList holds the old and new comments, commentPage equals the response's pageInfo, and the adapter gets it. After onError, the loading view is gone. The third load-more call turns load-more off.